In ShangchengActivity's web mall, two things misbehave. First, the page's alert can be closed with Back or a tap outside it. The page's script then never gets its answer. Second, starting WeChat Pay from the page runs the payment request on the WebView's bridge thread rather than the UI thread, so its waiting dialog can fail. The alert should close only through OK, and paying should work reliably when the page calls in.

The alert that the WebChromeClient builds for the page sets an icon, the message and a positive button whose handler answers the page. Only OK answers the page, yet the builder leaves the dialog cancelable. Back or a touch outside therefore closes it silently and leaves the script waiting. Calling setCancelable(false) on the builder fixes that directly, and I prefer it to adding a cancel listener that guesses an answer for the page. The JavascriptInterface method callWXPay runs on the WebView's bridge thread, not the main thread. It calls sendWXPayRequest straight away, and that shows a waiting dialog, which needs the UI thread.

I'll keep the order_id and shopping_cart_ids assignments and logging where they are. I'll post only the sendWXPayRequest call through runOnUiThread, which means the parameters it uses must become final for the anonymous Runnable. ProTelvavelMallActivity has the same alert builder and bridge method, so it needs the same two changes. Tests should check that the alert survives onBackPressed and closes after OK is clicked. They should also invoke callWXPay from a separate thread, wait for the PayReq to be sent, and then check that the waiting dialog is showing.